The calculator screens react badly when a field holds a lone "." and the other required fields are filled. Calculate should answer a malformed number with a clear red "Check your values" message, not fail or show something misleading. Every screen should do this the same way, and the shared screen test should hold each one to it, so a screen cannot quietly regress.

The shared helper assertMistakes in Screens runs each screen through a fixed series of clicks on Calculate. It tries no fields, then only the first of several, then zeros in all but the last, then every field filled with "1". It compares the joined red messages against the expected text: "Please enter more values above.", the screen's own zeroMessage, and "I guess you have all the answers." Nothing feeds in text that does not parse as a number. A lone "." is easy to type on a decimal keypad and probably reaches a number parse unchecked, so that path goes untested. I want the screens to show "Check your values" in red for it.

I am adding a step between the zeros case and the all-filled case. It puts "." in the first field and "1" in every other field except the last, so the input is well past the empty and zero checks and only the malformed value is left to catch. I build that array next to zeros in the same loop, because that loop already pairs field ids with values. The screens' input handling has to change so that the helper can pass. That likely means catching the parse failure and showing the message in the same red style. Each screen that calls assertMistakes still needs a look.